The course slider screen calls its media player, fragment and image-loading libraries through short, unclear method names such as `a()`, `A(true)`, `f()`, `i1(...)`, `c(...)`, `h(true)` and a chained `b_2.d(this).i(this)`. These names are not the libraries' public API, so the code is hard to read and likely breaks against the regular library builds. The screen should reach the same behaviour through the documented names: autoplaying the demo video, passing arguments to the book order fragment, pushing it on the back stack, and loading the book and e-book images.

Right now the video setup builds an ExoPlayer with `a()`, turns on autoplay with `A(true)` and prepares with `f()`. The book order flow hands its bundle to the fragment through `i1(model)`, and the transaction names a back stack entry with `c("BOOK_ORDER_DETAIL")` and finishes with `h(true)`. Both image popups load pictures through `com.bumptech.glide.b_2.d(this).i(this)`. I can infer what each call does from its arguments and position, but a reader has to guess, and these names probably do not resolve against the published ExoPlayer, AndroidX Fragment and Glide APIs.

I want to map each call onto the public method it stands for: `build()`, `setPlayWhenReady(true)`, `prepare()`, `setArguments(model)`, `addToBackStack("BOOK_ORDER_DETAIL")`, and `Glide.with(this)` for the loader. For `h(true)`, the true flag most likely means the commit may lose state, so `commitAllowingStateLoss()` keeps that behaviour. The Glide chain matters most: `d(this).i(this)` probably returns a request manager tied to the activity, and `Glide.with(this)` does that in one step. The placeholder, error and load calls after it stay as they are. I am not rewriting the player setup, only renaming calls, so the order stays the same: set play-when-ready, attach the media source without resetting, then prepare.

The `e(R.id..., fragment, "BOOK_ORDER_DETAIL", 1)` call in this transaction is an internal op-code form, and I leave it alone for now. It probably should become `add` as it does elsewhere, so it still needs a look. The sibling activities that share these patterns (the fit-app slider, offline centre, player and test screens) get the same renames so the code base uses one vocabulary.

A check of this screen should confirm that the demo video starts playing on its own with controls visible and fit resize mode. Selecting a book should open the order fragment with `isBookSelected` and `courseModel` in its arguments, and pressing back should pop the "BOOK_ORDER_DETAIL" entry. Both popups should show the book image, or the `ic_dummy` drawable when loading fails.